When the filter changes and the "testrefresh0" preference is "ok", the list reloads but asks for whatever page the user last scrolled to, not the first page. Since the list is cleared first, earlier items go missing. The reload should always start from page one.

Right now, when the filter change path sees that "testrefresh0" equals "ok", it calls getPubSubmitData2 without calling setLoadPage. That request puts the current pageNo into its map. Because the status was already set to IDLE, the response clears the list. So if the user had paged forward, the cleared list is refilled from a later page and the first results are gone. I fix this in getPubSubmitData2 by setting pageNo to 1 right before it goes into the map. Every caller of this request then gets a first-page load, and the filter path needs no change beyond updating its comment.

Before doing this I need to check every other caller of getPubSubmitData2. If any of them uses it to load more pages, forcing page 1 would break that. I also need to confirm that later load-more calls build on pageNo 1. A test should scroll to page two, change the filter with the preference set to "ok", and check that the request sends pageNo 1 and the list shows the first page.